The remote map view's lifecycle calls reach the wrong handlers on the other side. onStart, onPause and onStop each send a transaction code that belongs to a different one of the three. The remote view then goes through the wrong lifecycle states. Each method should send its own code.

Right now MapViewProxy sends 13 from onPause, 12 from onStop and 4 from onStart. Those codes are correct for the map view delegate interface, but they are attached to the wrong methods. The correct mapping is 4 for onPause, 12 for onStart and 13 for onStop. With the current mapping, a pause on the host stops the remote view and a start pauses it. The class comment also cites onPause as 13, so its example has to change to name onStop. The figure it gives for MapFragmentProxy has to match that proxy once it is corrected.

I am fixing this by matching each code to its method, not by putting the codes in lifecycle order. The numbers do not follow the lifecycle sequence, so any rule based on order would go wrong again. StreetViewFragmentProxy and MapFragmentProxy have the same mix-up, with their own numbers, and need the same correction and comment updates. The remaining methods in this class still need a check against the interface. A test should use a recording binder and assert the exact code sent by onStart, onPause and onStop on each proxy.